Two start-up behaviours have no tests. When a user backs out of the sign-in screen without creating or choosing an account, the splash screen should simply close and open nothing else, not the gateway. Also, the app's global RxJava error handling should quietly absorb expected failures, such as gateway errors wrapped as undeliverable and plain network I/O errors, while still passing real programming mistakes to the thread's uncaught-exception handler. Both need regression tests so that a later change cannot silently reopen the gateway after a cancelled sign-in, or start crashing on, or hiding, the wrong errors.

The start-up tests already drive the splash screen with Robolectric and follow it into the sign-in screen or the gateway, using the shared helpers `idle`, `start` and `waitFor` from the account test support. No case covers the sign-in screen closing without a result. No case touches the RxJava error routing, which the application probably installs when it starts. Since nothing else changes, the behaviour I expect should already be in the code, and these tests pin it.

For the cancelled sign-in, I build the splash screen, let it idle, and start the `AccountActivity` it launched. Robolectric's back key skips the activity's own back handling, so pressing back would not show the real path. Instead I call `finish()` on the sign-in screen, as the system would when the user leaves it, and say so in a comment. Then I wait until `splash.isFinishing()` is true and assert that the splash started nothing further: `getNextStartedActivity()` must be null. That check is what catches a regression where the gateway still opens.

For the error handling, the class runs with lazy application loading. I call `RuntimeEnvironment.getApplication()` first so that `App` is created and its handler is installed before I call `RxJavaPlugins.onError`. I swap the current thread's uncaught-exception handler for one that records what it receives, and restore the previous handler in a `finally` block so no other test is affected. The cases that matter are an `UndeliverableException` wrapping a `GatewayException`, a bare `IOException`, and an `UndeliverableException` wrapping an `IllegalStateException`. The first two must leave the list empty. The third must deliver exactly the unwrapped cause, not the wrapper, so I compare with a one-element list holding that same instance.

I need `assertNull` and the imports for the list types, `IOException`, the RxJava plugin and exception classes, and `GatewayException`. I also move the `RuntimeEnvironment` import into sorted order. One thing to check: the code `98` passed to `GatewayException` should be a code the handler treats as expected, so the first case tests the category and does not depend on an odd value.